The list screens branch on requestDataType using the bare numbers 0, 1 and 2 for initial load, refresh and load-more. Readers have to guess or rely on comments to know which is which. The switch arms should name these request kinds so the paging logic reads clearly and stays consistent across screens.

In CheckPositionNewFragment the response handler switches on requestDataType. Cases 0 and 1 fall through together to replace the list. They turn load-more on only for a non-empty page that is a multiple of pageSize. Case 2 appends the page and turns load-more off when fewer than pageSize items arrive. The numbers carry meaning only through the comments above them. The same pattern repeats in InspectionRecordFragment, HiddenContentNewFragment, SafeMeetingActivity, ManagementActivity and others.

I'll swap the literals for named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. The base list classes probably need to expose them, which still needs a look. The values must stay 0, 1 and 2 so the switch is equivalent and whatever sets requestDataType keeps matching. Otherwise case labels silently stop firing. Only the labels change, and the paging behaviour stays as it is. A test should confirm that init and refresh still replace the list, and that a short load-more page still disables load-more.